In the number recall screen, two private helpers have names that don't match what they do. `startTimer` only records the current time and a delay length. `buildBackground` builds nothing; it just reports whether that delay has passed. The same misleading pair appears in other screens, and `buildBackground` means something different in almost every class. Anyone reading the state machine in `onTick` or the key handler has to look up each call to understand it. The wanted outcome is that these helpers' names describe their real behaviour, consistently across the screens, with no change to gameplay or timing.

In this screen, `startTimer(long delay)` stores `GameMidlet.getElapsedMillis()` into `timerStart` and the argument into `timerDelay`. `buildBackground()` returns true once the elapsed time since `timerStart` is at least `timerDelay`. Together they make a one-shot wait. State 2 schedules 50 ms and state 3 polls it. State 4 schedules `gapTime * 30L` before state 5 shows digits. Both answer branches and the time-up path in state 6 schedule 2000 ms before state 7 advances. The class also has a separate `stopTimer()` and probably an answer countdown behind `isTimeUp()`. Calling this helper "startTimer" next to those makes it look like it starts the game timer, and "buildBackground" suggests drawing.

I'll rename them `scheduleDelay` and `isDelayOver`, which say exactly what they do and keep the pair readable: schedule, then poll. The other option the code suggests is to move the pair into `BrainAgeCanvas`, since `MemoryPlayScreen` has an identical copy. But `DigitMemoryScreen` calls a `startTimer(6000)` that I have not yet checked. It may be the base class's countdown with a different meaning, so a shared helper with either old name would risk a clash. Keeping the helpers private and renaming them in each class is the lower-risk step.

This is a pure rename, so the bodies stay identical, including the redundant `timerStart = 0L` before the real assignment. The `>=` comparison and every delay value remain as they are. The 50 ms, 2000 ms and `gapTime * 30L` waits behave the same. In the sibling screens I give each `buildBackground`, `computeScore` or `startTimer` a name that fits its own job. `MemoryPlayScreen` gets the same pair of new names, and there I can drop the `(long)` casts on the delay arguments because the parameter is already `long`. I still need to search for any reflective or string-based references. That is unlikely for private methods, but I should confirm it and rebuild.

No behaviour changes, so the existing flow is the check. A test should confirm that state 3 reaches 4 after the short delay, that state 5 waits `gapTime * 30` ms before showing a digit, and that state 7 waits 2000 ms after a right, wrong or timed-out answer before the next round or state 25.